The SmartArt context offers access to the colors part but has no way to get the quick style part or the data model's root document point. Code reading SmartArt properties, such as the layout, quick style and color style named on the root point, needs both accessors to work.

Right now SmartArtContext exposes getColorsPart() and holds styleDefinition and dataModel. It offers no accessor that names the styles part or returns the data model's root point. SmartArt.getSmartArtData() wants getSmartArtImpl().getDataRoot() and reads its prSet, so the context needs a getDataRoot(). The root is the data model's first point whose type is doc. I scan dataModel.getPoints().getPtArray() and compare each point's type against ModelTypeCodes.parse("doc"). I resolve the code through the parser rather than hard-coding a number. I return the first match, or null when no doc point exists, and callers should probably handle that null.

I add getStylesPart() to sit beside getColorsPart(). It simply returns the same styleDefinition object that getStyleDefinition() holds, so nothing is copied. The caller in SmartArt switches from getPropertySet() to getPrSet() to match PtElement's accessor. A test should cover three cases: a data model whose doc point is not first still yields that doc point, a model with two doc points gives back the earlier one, and a model with no doc point gives null.